In ChooseMapActivity, the field that holds the POI search fragment is named `poi`. That name reads like a single point of interest, and the activity also keeps a list of `PoiInfo` results in `infos`. Readers of the back-button handlers and the search-location click handler can't easily tell that the checks on `poi` are about whether the search fragment is added or visible. I'd like the field renamed so the name says it is the search fragment. Behaviour must stay exactly the same: the fragment still opens, hides and reopens as before. The comments that mention the field should also match.

Right now `initParms` creates a `PoiSearchFragment` and stores it in the field `poi`. The field is used in three places. The top-back click listener and `onBackPressed` both check `poi != null && poi.isVisible()` and call `FragmentUtils.hide(fm)` in that case. Otherwise they go back. The `layout_search_loc` case in the click handler either calls `FragmentUtils.show(fm)` when `poi.isAdded()`, or builds a bundle with `infos` under "data", sets it as arguments, and adds the fragment into `layout_above_address`. Since the same class also deals with `PoiInfo` objects, the bare name `poi` is misleading. That is the whole problem. Nothing is functionally wrong.

I'll rename the field to `poiSearchFragment`, which matches its type and says what it is. I'm not going for something short like `searchFragment`, because keeping the type name in it is unambiguous and easy to find in the code. The field is private, so the rename stays inside this class. I still need to catch every use: the declaration, the assignment in `initParms`, both back handlers, and both the `setArguments` and `FragmentUtils.add` calls in the search branch. The comment in `initParms` refers to the field by name, so I'll update it to the new name and rewrap it. I'll keep everything else as it is on purpose, including the redundant null checks, the unchecked cast of `infos` to `ArrayList`, and the order of show, add and hide. That way the change is purely a rename.

No logic changes, so there is no new behaviour to test. A sensible manual or instrumented check still applies. The first tap on the search layout should add the fragment with the "data" arguments. Back, or the top-back image, should hide it while it is visible and leave the activity once it isn't. A second tap should show the existing fragment again rather than adding a new one. A successful compile confirms that no stale reference to `poi` is left.